Callers of the login view model can't compile against it. The image-captcha value and its UUID are often absent (null) when a screen asks for an SMS code or submits a password login. The same goes for the SMS UUID in a phone login. Yet the view model's functions demand non-null strings. The user info is also awkward to reach. Login and SMS flows should accept missing captcha or UUID values, and the user info should read as a property.

Right now `getSmsCode`, `phoneLogin` and `loginPassword` in `LoginModel` take `captcha`, `captchaUuid` and `mSmsUUID` as non-null `String`. Callers probably hold the captcha UUID as something like `imgCaptcha?.uuid`, as the register screen does, so it is nullable and won't pass without a `!!` that would crash. The repository side has to match. `PassportRepository.getSmsCode`, `phoneLogin` and `loginPassword` need `String?` for the same parameters. `RegisterModel.getRegisterSmsCode` needs the same treatment, and I'll also fix the register activity's call to use the real parameter names. Inside the repository these values go into `JsonObject.addProperty`, which probably takes a nullable string, so no null checks are needed here.

I'm widening the types rather than defaulting to empty strings. An empty string would send a captcha field the server might validate, while null keeps the "no captcha" meaning. I'm also turning `getUserInfo()` into a `userInfo` property with a getter. Each read still builds a fresh `MutableLiveData` and starts a request, so every caller that used `getUserInfo()` needs a look. Reading the property twice means two network calls. A test should check that a null captcha UUID reaches the repository unchanged and still gives an SMS-code result.